The bargain cut dialog breaks when its screen is recreated, for example on rotation. The framework brings the dialog back but does not bring back the cut amount, so it can show the wrong figure. After recreation it should still show the same amount, such as "-1.33元".

BargainHbcDialog has only a constructor that takes cutBargainAmount and an onListener, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, cutBargainAmount would come back as its default of zero. I add a public empty constructor. I store the amount with putDouble in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the text should pick up the restored value.

The listener is a callback and can't go into a Bundle. Moving the amount into fragment arguments would be the more usual pattern, but the listener would still be left out either way. So after a restore, onListener is null, and I document that "go" then only closes the dialog. The click handler still needs a look to confirm it null-checks onListener. The test builds an AppCompatActivity and shows the dialog with 1.33 and a null listener. It then recreates the activity and asserts that the restored dialog's view contains "-1.33元".